The elapsed-time display on the home screen never shows days. Once more than 24 hours have passed, the day count stays at zero and the hour count keeps climbing past 23. It should show whole days, then the remaining hours, minutes and seconds.

The consumer turns the interval's long value into a Joda `Period` with the single-argument constructor. It then reads `getDays()`, `getHours()` and the other fields to build the plural strings for days, hours, minutes and seconds. A `Period` built straight from a millisecond duration only fills the precise time fields, so days are always zero and all elapsed time lands in hours. That is why long sessions read as zero days and a large hour count.

I plan to keep the constructor and call `normalizedStandard(PeriodType.dayTime())` on it. This rolls hours into days using standard 24-hour days. The day-time type has no weeks, months or years, so days keep growing instead of turning into weeks. Passing a `PeriodType` to the constructor looks simpler, but it probably still leaves days empty. Normalizing is the explicit fix. The only new import is `PeriodType`.

A test should check that a value just over 24 hours reads as one day plus the leftover hours. It should check that a value under a day comes out unchanged. It should also check that a value over seven days shows more than seven days rather than a week count.